The app's screen offers no quick way to jump to the casino, terminal or lock pages, or to reload. Admin builds need a dock of shortcut buttons for these. Player builds must keep it hidden so players cannot reach staff pages.

Right now MainActivity wires up swipe-to-refresh so that it calls webView.reload, and then it loads BuildConfig.START_URL. Nothing else lets a user move between sections. The layout probably needs an adminDock container with four buttons: btnNavCasino, btnNavTerminal, btnNavLock and btnNavReload. I'll check that the layout matches. In onCreate I set the dock's visibility from BuildConfig.IS_ADMIN_APP. The three navigation buttons call loadUrl on START_URL plus "/casino", "/terminal" or "/lock". The reload button calls webView.reload, which is the same action the swipe listener uses. Gating on a build flag keeps one activity and one layout. The alternative would be separate layouts per flavor, which is more to maintain.

The test runs against the player build and asserts that the dock is GONE. It then clicks every button anyway. That confirms the listeners are attached no matter the visibility. Each navigation click should update the last loaded URL in the shadow WebView. The reload click should bump the reload invocation count to exactly 1. That count only holds if nothing earlier in setup triggered a reload.